The order-detail composables import Compose's BoxScope under an unclear alias, x_2, and use that alias in the shimmer placeholder's type and its doc comment. Readers cannot tell what receiver the lambda has without tracing the import. The type should read plainly, with no behaviour change.

In OrderDetailComposables, shimmerPlaceholder is declared as a @Composable x_2.() -> Unit that just calls OrderDetailScreenShimmer(). Its KDoc explains that the x_2 receiver lets the lambda go straight to ShimmerProvider as content. The only place x_2 gets its meaning is an aliased import of androidx.compose.foundation.layout.BoxScope, and that import also sits out of alphabetical order near the bottom of the import list. The alias adds nothing, since no other BoxScope import conflicts with it in this file, and it hides the receiver type.

I'll import BoxScope directly, next to the other androidx.compose.foundation.layout imports, and drop the aliased import. Then I'll put BoxScope in the property type and the doc comment. A typealias would only keep the indirection. The type itself stays the same, so ShimmerProvider callers don't change and the existing build is enough of a check. I'll still search the project for other uses of x_2 to confirm none depend on this file.